The builder for the symptoms-feedback "avo done" analytics event has no way to set, clear or read the question and answer fields. Callers cannot fill in an event payload through it. The lazily created parser is also built without the default instance, so parsing this message does not have what it needs. The builder should be usable end to end, the same as the other event payload builders, and parsing should work.

At the moment the nested Builder in EventPayloadSymptomsFeedbackAvoDone contains only a constructor. That constructor casts the GeneratedMessageLite to the message type and hands it to super. Nothing else can be done with the builder, so code that wants to send this event has no supported way to put a question or answer into it. Separately, dynamicMethod builds PARSER lazily with an argument-less DefaultInstanceBasedParser. A default-instance-based parser needs the prototype to create new messages from, so it should be given DEFAULT_INSTANCE.

The message itself probably already has private setQuestion, clearQuestion, setQuestionBytes and the answer counterparts, along with has/get accessors, the same way the sibling payloads do. I'll match the usual lite-builder form: each mutator calls copyOnWrite() and then delegates to instance, returning this so calls can chain. The read accessors delegate straight to instance without copying. I won't give the builder its own field storage, because copy-on-write against the wrapped instance is what the rest of the generated classes rely on. I'll apply the same parser fix here as in the other event payloads that are being updated alongside this one.

Edge cases to check: a null String passed to setQuestion or setAnswer, and the bytes setters, which probably validate UTF-8 on the message side. A test should build a message, set both fields, and confirm hasQuestion/getQuestion and the bytes getters report them. It should also clear one field and check its has-flag goes false, round-trip the message through the parser and compare, and confirm that building twice does not mutate an earlier result.